The notice chat screen has the server address written directly into every image URL it builds: the fixed avatar for my own messages, the per-user photo for the other party's messages, and attached pictures. The same literal is repeated across text, image and voice rows. Pointing the app at a different server, such as a test or a production deployment, means hunting down and editing each string by hand, and missing one leaves broken avatars. The chat screen should take its server address from the app's single shared configuration, with every image path and query left exactly as it is now.

Today the notice chat adapter builds its image URLs from a hard-coded scheme, IP and port. For TYPE_RIGHT_TEXT, TYPE_RIGHT_IMAGE and TYPE_RIGHT_VOICE it loads a fixed icon path under "//AreaAppFile/base/physical/icon/0000.png" through Picasso. For TYPE_LEFT_TEXT it goes through ImageLoader3, and for TYPE_LEFT_IMAGE and TYPE_LEFT_VOICE through Picasso, with the same icon path followed by a login.do query that carries verbId=getUserPhoto, the item's userId and contentType=image/png. In the picture branch, the non-special case loads "/AreaAppFile" plus item.picUrl1. Each of these repeats the same literal host.

The problem is a maintenance one. The server location is duplicated in several places in this one file and in many other adapters and activities. The appointment and doctor adapters, FileUploadThread and ToHospActivity each carry their own copy of an address. Any move to another server requires editing every copy, and it is easy to miss one.

My plan is to import the application Constant class and prefix each of these URLs with Constant.HOST instead of the literal. This matches what I am doing in the other files, so the whole app resolves its base address from one place. I considered a private base-URL field in this adapter, or a small helper for the avatar URL. A local field would only move the duplication from the call sites into each class, while the shared constant is the one place every class can read. A helper would also change more structure than the task needs. I am only swapping the prefix, so the rest of each Picasso chain stays as it is: placeholder, error drawable, CropTransform and target view.

I have to be careful to keep everything after the host byte-for-byte. That includes the double slash before AreaAppFile in the avatar paths, the single slash before AreaAppFile in the picture path, and the unusual shape where the login.do query sits after "0000.png/". It is unclear why the avatar URL is built that way, but changing it is out of scope. The ImageLoader3 call also splits the contentType parameter across two string pieces, and that must still join to the same text. Constant.HOST therefore needs to include the scheme and port and must not end in a slash. Otherwise the avatar paths would gain an extra slash and the picture path would get a doubled one. I still need to check how HOST is defined before relying on this.

Across the project, the other call sites previously pointed at different ports and even a different host, and after this work they all share one base. That assumes a single server answers every one of those paths, which still needs a look for the other modules. For this adapter, every URL already used the same address, so it carries no such risk. The DoctorSchedulingActivity log message still prints the old literal and will need its own attention. Other files that are not in front of me may hold more copies, and I should search for the remaining literals.

A test should pin down the exact strings each row type requests. For the right-hand types it should check HOST plus the fixed icon path. For the left-hand types it should check HOST plus the icon path, the login.do query and the given userId. For pictures it should check HOST plus "/AreaAppFile" plus picUrl1. Changing HOST should change only the prefix of every URL.